Removing a noise from the mixer can crash or misbehave. The removal code changes the list of playing entities from a background coroutine, while the mix sheet reads that same list on the main thread. Removal should change the list only on the main thread.

The removal runs inside a `launch` coroutine that is probably off the main thread. When one entity is left, it cancels the timer and calls `clearPlayer()`. Otherwise it walks `playingEntities` and calls `remove(it)` directly. The mix sheet reads `playingEntities` on the main thread, so a structural change from another thread can race with that read. The result can be a ConcurrentModificationException or a stale, inconsistent view. `noiseRemoved` already uses `postValue`, so observers are notified on main. Only the list mutation itself escapes.

I'll wrap just the mutations in `withContext(Dispatchers.Main)`: the `clearPlayer()` call and the `playingEntities.remove(it)`. That keeps the rest of the work where it is. The other option is a synchronized or concurrent list, but that would touch every reader, and the UI already assumes it owns the list on main. Removal now finishes before `noiseRemoved` is posted, so observers see the updated list. A test should remove entities from a background dispatcher while the list is read on main. It should check that there is no exception and that the last-entity path clears everything.